Several faults remain in the parent's classroom tab and the screens opened from it, and none are covered by tests. A classroom with an empty lesson count should still be listed. The classroom list and its page should be serializable. After a failed "load more" pull, the next pull should load that same page. A refresh requested while the tab was hidden should reload the list once, not on every return to the screen. After the parent logs in again, screens that are already open should send the new login, not the expired one. Each fault needs a test that pins the fix.

Today the test class starts screens with open, which builds the activity through Robolectric, runs setup, records the controller in sScreens so closeScreens can end it, and returns only the activity. openTab opens the classroom tab and waits for exactly 2 rows, which is what the seeded store holds. That is not enough for what I want to cover. Two of the faults only show when the tab is stopped and started again or paged past its first screen. One shows only when the login changes under screens that are already open.

The fix is to make the helpers reach those states. I give open a sibling, screen, that returns the ActivityController, and open delegates to it. That way sScreens is still filled in one place and every screen is still closed after the test. I make screen static so other test classes can use it; the course tests want the same stop-and-restart control. openTab gains a row count to wait for, and the old form still waits for 2. To get a second page, I add ten classrooms to the store. Each is a copy of the first, made by a Gson round trip so no fields are shared, and each gets its own classRoomId and classRoomCode. That gives a full first page of 10 and a second page of 2. pullUp waits for pending answers, then idles a little over a second, since the list allows a pull a second after a full page. Then it lays the list out, scrolls to the last row and pulls up.

For the empty lesson count, I blank classSubjectCount on the second classroom and expect its hours to read "0/( ¥ 100/课时)" instead of the row failing. For serialization, I write a Classroom with a PageBean set to an ObjectOutputStream. An exception there is the failure, so no assertion is needed.

The paging test makes the server fail, pulls up, and waits for refreshing to stop. Then it restores the server, pulls again, and expects 12 rows. The wait ends on either 12 rows or the "数据加载完了哦！" toast. If the failed pull wrongly advanced the page, the test fails on a count instead of timing out. The refresh test posts a sticky ClassRoomEvent before the tab opens, the way confirming hours on the calendar does. It loads both pages, then pauses, stops, restarts and resumes the tab twice. The list must still hold 12 rows. A reload on each start would probably drop it back to the first page of 10.

For the login, I add logInAgain. It reads the current key from the app's stored preferences, logs the parent in again, and removes the old token from the server's logins. I make it static because the course tests need it too. With the tab, an evaluation screen and a complaint screen all open, the tab's pull-down refresh must not finish the tab, which is probably what an expired-login answer triggers. The rating must submit with "评价成功", and the complaint must submit with "投诉已提交". This pins that each screen reads the token when it sends, not once when it is created.

The production fixes themselves live outside this test class, and I still need to check each screen's token handling and paging state there. The imports grow to match: the app class, the event, the model, Gson, the pull-to-refresh list, the object streams and assertFalse. The unchecked-cast suppression moves from open to screen, where the cast now happens.